The tag lookup for a work spec in MediaMetadataHelper is hard to read and maintain. It goes through helpers with opaque names like r_2.a, g, b and m, so nobody can easily check that it binds the id, runs the query and releases the statement properly. It should read in terms of Room's real query API and behave exactly as it does now.

Today getTagsForWorkSpec builds its statement with r_2.a(1, sql), binds the id with g(1, workSpecId), calls workDatabase.b() before running it through workDatabase.m(acquire), and calls acquire.b() in the finally block. Judging by the argument shapes, these probably correspond to acquiring a RoomSQLiteQuery, binding a string, asserting we are not inside a suspending transaction, querying, and releasing. I still need to confirm that the mapping holds for each call. I'm switching to RoomSQLiteQuery.acquire(sql, 1), bindString, assertNotSuspendingTransaction, query and release so the code states its intent. The g1.r_2 import can then be dropped in favour of androidx.room.RoomSQLiteQuery. The argument order changes: acquire takes the SQL first and the argument count second, which is easy to get wrong.

Behaviour should not change. It is still one bind at index 1, the same DISTINCT query, and the same finally block that closes the cursor and releases the statement even when reading a row throws. A test should pin down that an unknown id yields an empty list, that duplicate tags come back once, and that the statement is released after an exception during iteration. Other call sites of these helpers probably need the same cleanup, and I should look for them.